When the order-price type changes, the CFD trade click handler reads the contract coin straight from the view model's `contractCoin` field. It should go through the view model's accessor, so the handler keeps working if that field stops being publicly reachable and follows the view model's intended API.

In the price-type branch, the handler refreshes the price type row and the input hint. It then casts `fragment.viewModel` to `CfdTradeOrderViewModel` and reads `contractCoin.getValue()` by touching the field itself. If the entity is non-null, it updates the symbol label and the entity name, and a blank full name leaves both unchanged. Reaching into the field ties this handler to the view model's internal layout. Other callers probably use `getContractCoin()`, and the field may well be, or become, private.

I only want to swap the field read for `getContractCoin().getValue()` and leave everything else as it is. That includes the odd `baseViewModel != null ? baseViewModel : null` cast, which I am not reworking here. I still need to confirm that `getContractCoin()` exists and returns the same observable holder, not a copy. A test should check that switching the price type still updates the symbol label from the current contract coin, and changes nothing when the coin is null.